Restoring settings from Dropbox can quietly start a re-authorisation when no client is held yet. The download step should only download with the client it was given, authentication should stay in the auth flow, and progress reporting should stay internal to the base activity.

Right now `generateDwnloadFileUrl` checks whether `mDbxClient` is null and, if so, calls `restoreDropboxAuth()` before it captures the client and starts the download thread. That hides an auth side effect inside what should be a plain download-and-restore step. I am dropping that branch so the method just uses `mDbxClient`. The cost is that a null client now goes straight into the worker thread. So I need to check every caller, probably in the files changing alongside this one, and make sure it only calls this after authentication has set the client. `isNetworkAvailable` also loses its null guard on the `ConnectivityManager` and calls `getActiveNetworkInfo()` directly. That guard should stay unless I can confirm the service can never be null here, so I will look at it again before settling it.

`progress` becomes private because it only forwards to `IDropboxShared.onProgress`. Before narrowing it, I have to confirm no subclass calls or overrides it. A test should pin down two things. Calling the download path must not trigger the auth flow. The `onProgress(true)` callback must still reach activities that implement `IDropboxShared`.